The repositories log errors through an in-house AppLogger, and each file calls it in a different form: logger.error, logError, error, e. The project's logging should go through Timber instead, with one consistent call everywhere. Failures should still be logged and returned to callers as before.

In DefaultBrandRepository, the company search catches every Throwable, logs it with AppLogger.logger.error and the message "Failed searching for companies", then returns Result.failure(ex). Nothing is rethrown. The other repositories reach the same logger through different entry points, so the log calls are uneven across files. I am replacing the logging.AppLogger import with timber.log.Timber and the call with Timber.e(ex, ...). I keep the same throwable-first argument order and the same message, so the catch-and-return behavior does not change.

I'm making a mechanical swap rather than adding a wrapper or shim around AppLogger. A wrapper would keep the dependency alive when the goal is to drop it. The sibling files get the same treatment: the activity, password, contacts, identities, encryption-key storage, cloaked-email and forwarding code. Some of those also pick up @Inject constructors, but this class already has one. Timber.e logs nothing unless a Tree is planted, so I still need to check where Timber.plant happens at startup. A test should confirm that a throwing BrandAPI still yields Result.failure carrying the same exception.